Activities have no shared way to show the app's standard bottom-sheet message, unlike fragments, which can already offer an "open app settings" prompt. Each screen that needs a plain notice or a permission-style settings prompt must build one itself, and a screen cannot start its base set-up (the loading timer) in one step after setting its content. Activities should get the same one-line helpers as fragments, so messages look and behave alike everywhere.

Today BaseActivity has empty init() and refresh() hooks and builds its loading timer through createLoadingTimer(), but nothing lets a subclass run that base set-up in one call. I want a protected initBase() that only calls createLoadingTimer() for now, so screens call it once their layout is set and further shared set-up can live there later. There is also no dialog helper at activity level, while app.base.BaseFragment already has showSettingsDialog built on MessageDialog.

Rather than inventing a separate activity dialog, I reuse MessageDialog so activities and fragments share one look. The plain message sets the title, the text and R.string.button_ok as the first label with no second label; both listener callbacks do nothing, so any tap just closes it. The settings variant copies the fragment version: the label comes from R.string.more_settings_top_bar_title, onNegative starts BaseMessage.getInstance().getAppSettingsIntent(), and I call executePendingTransactions() before returning the dialog so callers get one that is already attached and can dismiss or query it. Because the settings label goes in the first slot while the action hangs on onNegative, I need to check how MessageDialog maps labels to callbacks so the labelled button really opens settings. Both use the tag "SimpleSubmitBottomSheetDialogFragment", as the fragment does.

Showing through getSupportFragmentManager() after the activity state is saved would probably fail, so callers should use these while resumed. Tests should check that the OK message closes on either button with no side effect, that the settings action fires the app-settings intent, and that initBase creates the loading timer.